The cloud-bookshelf upload helper in BookUploader still sends its diagnostics through the old Logger2 facade. Sibling classes such as the batch download task, the album list presenter and the copyright layout are moving to AppLog. Until this helper moves too, its warnings and errors (null book, missing name or id, missing cloud bookshelf service, null chapter) go through a different logger from the rest of the module. They can't be filtered or routed the same way, and the old facade can't be retired. Switch it over and keep every message and behaviour as it is.

BookUploader has two uploadBook overloads and a toBookshelf helper. The single-argument uploadBook warns and returns when bookInfo is null. For book types "1" and "2" it rejects a null name or id with an error log. It then builds a Bookshelf and looks up ICloudBookshelfService through ServiceLoader. If the service is there, it uploads a one-item list with the flag set to true. If not, it logs an error. The overload that takes a ChapterInfo also copies the chapter id and name when the chapter is present and warns when it isn't. toBookshelf warns on a null bookInfo. Every one of these messages goes through Logger2.w or Logger2.e under the tag "Purchase_CloudBookshelfUtil".

Nothing here is wrong in behaviour. The need is consistency. The other classes I'm touching in the same sweep call AppLog.i/w/e/d with the same tag-and-message shape. So the move is a one-for-one swap of the receiver: w stays w, e stays e. I'm keeping each tag and message string exactly as it is, including the "epmty" spelling. Someone may be searching logs for those exact strings, and fixing the typo is a separate decision. I also won't wrap the calls in a local helper or hoist the tag into a constant. Hoisting would be tidier, but it would make this class look unlike its siblings, which pass literals or a TAG inline. A pure rename keeps the review trivial.

I'm leaving the control flow alone on purpose. Null checks, early returns, the single-item list and the true flag all stay exactly as they are. The existing comment notes that only null is rejected and that an empty name or id still passes. Tightening that would change behaviour, and it doesn't belong in a logging migration.

Other places need to change as well. Any import of Logger2 in this file has to become AppLog, which is how the other files handle it. I also have to confirm that AppLog offers w and e with the same (String, String) signature; the sibling classes call it that way, which suggests it does. Once every caller in the module is migrated, Logger2 can probably go, but I'll check for remaining references before deleting anything.

A test should pin down that behaviour is unchanged. A null bookInfo returns without touching the service. A type "1" or "2" book with a null name or null id is not uploaded. A valid book with an available service leads to exactly one uploadBookShelf call with a one-element list and true. With a ChapterInfo, the chapter id and name land on the Bookshelf. If the test harness can capture AppLog output, it should also assert the tag and message text, so the log strings can't drift without anyone noticing.